The fragment base class and its subclasses use unclear names. "setContentView" returns a layout id instead of setting anything, "finId" is cryptic, and "overall" hides what it tracks. Rename these so the lifecycle hooks and the animation flag say what they do, without changing behavior.

MyFragment.onCreateView inflates the layout from setContentView(savedInstanceState), then calls finId() and action(). setContentView does not set anything. It only returns a layout id, and its name shadows a familiar Activity method, which makes it misleading. finId binds the views, but nothing in the name says so. The public flag overall is set to true in runLayoutAnimation, and subclasses such as DeliveryFragment and PickUpGoodsFragment read it to skip the list entry animation after it has run once. I'm renaming these in the base class to getLayoutId, findViews and layoutAnimationPlayed.

These are abstract hooks and a public field, so every subclass has to change in the same pass or the build breaks. That includes PendingSalesFragment, CompletedFragment, PickUpGoodsFragment, DeliveryFragment and CancelledOrdersFragment, and probably others I still need to check. Comments that mention finId also need updating, such as the note on setViewPagerOne about calling between binding and action(). While I'm in these files I'll clear up a few local names too, like one, old and month_ago. No logic changes, so a compile plus a quick check that the pages still inflate and animate once is enough.